The zero-argument callbacks in the remote screen, such as the command actions, the uptime clock, click handlers and progress providers, implement a private interface with an opaque `a()` method. That makes them awkward to read and to pass to code that expects standard Kotlin lambdas. They should use the standard zero-argument function type, so that callers invoke them in the usual way.

Today `RemoteCommandAction` implements `sk0`, and its single method `a()` switches on `actionId`, calls the matching `ScreenState` operation and returns `kotlin.Unit.INSTANCE`. The back and home cases stamp each `QueuedCommand` with `UptimeClock.INSTANCE.a()`. `sk0` is probably just a hand-rolled equivalent of Kotlin's `Function0`. Replacing it with `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()` lets these objects plug straight into anything that takes a `() -> Any`. I'm keeping the return type as `Object` so the Unit-returning branches and the boxed values (the uptime `Long`, the progress `Float`s) still fit without casts.

This is a rename across the whole set, not one file. `UptimeClock`, `ProgressFraction`, `SelectShowClick`, `ConnectClick`, `DownloadProgressFraction`, `AddressOrNavModeClick` and `TabSelectClick` change the same way. Every call site must switch from `.a()` to `.invoke()`: `ScreenState.volume` and `key`, plus the `MainScreens` menu, dialog-close and sheet-close lambdas and the `(sk0)` cast passed to `w82.h`. I still need to check that the other implementers of `sk0`, and the callers that take it as a parameter, move over too, or the code won't compile. Behaviour should not change, so a test only needs to confirm that the back and home actions still enqueue the same command, with an uptime timestamp, and that each action returns Unit.